The chart anchor code uses snake_case local names such as start_row, start_dy and end_col, and its comments match that style. The rest of the Java codebase uses camelCase. The names should be brought in line with the usual Java convention, and the comments tidied to match. This makes the code consistent and easier to read. Behaviour must not change at all.

The anchor block in ChartWriter reuses one two-slot result array for four lookups. It calls SheetBounds.toRowPosition twice, at y and then at y + height, and SheetBounds.toColumnPosition twice, at x and then at x + width. After each call it copies the two slots into final locals. Those locals are named start_row, start_dy, start_col, start_dx, end_row, end_dy, end_col and end_dx, and the section comments repeat the underscored names. I want to rename them to camelCase: startRow, startDy, and so on. The comments become plain words like "start row". The other file's HtmlCellValue gets the same cleanup, where the unclear name sipNew becomes format.

This is a rename only, so the order of operations must stay exactly as it is. Each pair has to be read out of result before the next lookup overwrites it. The CellAnchor arguments also have to keep their order: row then offset, then column then offset, with the start corner before the end corner. Swapping a dy and a dx in the rename would compile silently, so I'll check the constructor arguments one by one. No separate test is needed. Existing chart placement output should stay identical, and a check that the anchor still lands at y to y + height and x to x + width would pin that down.